Screens create their data bindings through each generated class's own inflate helper, so the layout a screen uses is hidden behind the class name (GuideBinding, for example, does not say it is activity_guide). Every activity, fragment and adapter should follow one pattern that names its layout resource explicitly.

In NowOnTvActivity, onCreate inflates ActivityNowOnTvBinding with a null parent and then passes its root to setContentView. That takes two steps. Because the root is inflated without a parent, any layout params declared on the XML root are dropped. I plan to use DataBindingUtil.setContentView(this, R.layout.activity_now_on_tv), which sets the content view and returns the typed binding in one call. I am not keeping the generated static inflate and only tidying the parent argument, because the goal is that every call site names its layout. GuideActivity gets the same treatment with DataBindingUtil.setContentView, and the fragments and adapters use DataBindingUtil.inflate, keeping attachToParent false.

The main risk is a mismatch. If the layout ID passed is not the one that generates the declared binding type, the result fails its cast at runtime rather than at compile time. So each ID needs checking against the class it produces, especially where the names differ, such as BaseEventDetailsBinding with fragment_event_details. The setTheme, setCacheEnabled and setViewModel calls stay as they are. A test should open this screen and confirm that it inflates, that the binding is the expected type, and that the theme, cache flag and view model are applied.